ChunkWriter is tied to its own ChunkPool type, so it can only draw chunks from that specific pool. It should accept any generic pool of ChunkBuffer, such as ktor's ObjectPool. Then writers can share the standard pooling that the rest of the code uses for chunks.

Right now ChunkWriter takes a ChunkPool from rc0 and gets a fresh chunk by calling pool.H(). That name is unclear and ties the writer to one pool class. ChunkBuffer already hands itself back through j(pool), which takes an ObjectPool<ChunkBuffer> and calls recycle. So return goes through ObjectPool while borrowing goes through ChunkPool, which is inconsistent. I want to type the constructor parameter as ObjectPool<ChunkBuffer> and borrow with pool.borrow(). Then both directions use one interface, and I avoid wrapping or adapting ChunkPool.

The borrowed chunk is still reset with e(), and the check that it arrives unlinked (h() != null) stays as it is. A pool that returns a linked chunk is still caught. Subclasses and callers that construct ChunkWriter with a ChunkPool need a look, and so does any place that reads `pool` expecting ChunkPool. A test should borrow from an ObjectPool, write past one chunk, close the writer, and confirm the chunks come back through recycle.